Network-state checks across the app compare the value from NetStatus against bare numbers: -1 for no network, 0 for a non-WiFi connection, 1 for WiFi. Nobody can tell what a check means without knowing those numbers. A mistyped or changed value would silently break the mobile-data playback prompt or the offline error screen. The checks should state their intent by name, and behaviour must stay the same.

In VideoDetailActivity, the value from NetStatus.getNetWorkConnectionType(mContext) is checked against 0 before playback starts, and a dialog asks whether to continue on a non-WiFi connection. On a network change callback, net_state == 0 pauses a playing video and asks again, and net_state == 1 resumes playback when vid is set. The fragments do the same kind of thing with netState == -1 to show ref_view and hide content_layout. Only the Chinese comments say what the numbers mean, and NewsFragment even carries a "-1 表示无网络" comment. That is why these checks are fragile.

I'll give NetStatus named constants: NO_NETWORK, NOT_WIFI and WIFI. I'll use them at every comparison site rather than switching to an enum. That keeps the int return type of getNetWorkConnectionType, so callbacks and stored netState fields need no other changes. The constants must hold exactly -1, 0 and 1, or the behaviour shifts. In particular, the no-network value must not collide with NOT_WIFI, or the dialog would pop up when offline. The fragments need the NetStatus import; VideoDetailActivity probably already has it. Other callers in the further files should get the same treatment, and I should grep for any remaining literal comparisons. A simple unit test can pin the three constant values to -1, 0 and 1 so a future edit can't silently change them.